DATE_TRUNC's evaluate does its own unit lookup that duplicates parseUnit's. If either copy changes, the SQL function and parseUnit could resolve the same unit string differently. Unit resolution should live in one place, and DATE_TRUNC's current behaviour for known, unknown and NULL units must stay the same.

Today evaluate returns null for a NULL unit. Otherwise it starts from DatePart.NONE, upper-cases the unit string, checks unitsByName, and fetches the match, upper-casing twice along the way. Its own comment says it upper-cases "as in parseUnit", so it is a hand copy of that method. The class header also describes parseUnit as merely offering "the same lookup". Two copies of one rule invite drift, so I want evaluate to call parseUnit directly. I will keep the note that an unknown unit becomes NONE and that truncateDate rejects it, and reword the header so parseUnit is described as the lookup itself.

Before relying on it, I need to confirm that parseUnit really returns NONE for an unknown name and does not throw or return null. Otherwise the unknown-unit error path in truncateDate would change. The NULL check stays ahead of the call, so parseUnit never sees null. Tests should cover mixed-case known units, an unknown unit reaching truncateDate's rejection, and a NULL unit yielding NULL.